The update flow in UpdateActivity decides how to handle an update by comparing `isMandatory` against bare string literals "1", "2" and "3". Each literal stands for silent background download, forced update or optional update, and their meaning lives only in short Chinese comments. The same literals appear in the mandatory-update check, in the dialog dispatch and in download progress handling. The update styles should be referred to by readable names tied to the update entity, so the three places cannot drift apart and readers do not need the comments.

Today the activity branches on `entity.isMandatory` in three places. The forced-update check compares it with "2" while also comparing the parsed `verdionCode` against the installed version code. `toDisplayUpdate` switches on "1" to call `installApk()`, "2" to call `showTipDlg(false, false)` and "3" to call `showTipDlg(true, true)`. `onDownloading` switches the same way: "1" drives a notification progress bar, and "2" and "3" update `mUpdateProgress`. Nothing ties these literals together except their comments, so a typo or a server-side change would silently fall through the switch with no branch taken.

I want to name the three styles once, on `AppUpdateEntity`, since that is the type carrying the field. Then `STYLE_UPDATE_SILENCE`, `STYLE_UPDATE_FORCE` and `STYLE_UPDATE_NORMAL` replace the literals everywhere. The field is a String and the code switches on it, so the names have to be compile-time String constants (static final String) for the case labels to compile. An enum would be cleaner, but it would mean changing how the field is parsed from the server response, which is out of scope. This matches the wider cleanup elsewhere: `Build.VERSION_CODES.LOLLIPOP`, the Umeng constants and the `ImageChooseUtil` request codes all replace bare numbers.

Behaviour must stay exactly the same. The constant values must be "1", "2" and "3", and an unknown value still matches no case. The `equals` call keeps its existing empty-string guard. I should check that `AppUpdateEntity` gets the constants and that nothing else compares `isMandatory` with literals. A test should pin that each constant maps to the same branch as before, especially that the forced-update check still returns true only for the force style with a newer version code.